The episode scene panel decides who wrote an episode by comparing handles. A handle is a display name that users can change, so the check gives the wrong answer for authors who have renamed themselves, and it can match the wrong person. Both the "can edit" check and the "is author" check should compare the stable user id instead, and keep their current empty-value and case rules. The panel code also needs to build again against the renamed episode fields, the renamed action and effect classes, and the scene-panel parts that now live in their own file.

Two places in the scene panel decide ownership. The first sets `canEdit`. It takes `authorHandle` from the current episode, or "" if there is none, and compares it with the user's `handle`. Editing is refused only when both values are non-empty and differ ignoring case. The second sets `isAuthor` in the share area. It needs a non-null `authorHandle` and then calls `Checks.areEqual` against `me.handle` from `readUserBrief`, which is case-sensitive. Both rely on handles. A handle is something a person can change, so a rename breaks ownership, and a handle that moves to another account can hand ownership to the wrong person.

The fix is to compare `userId` on both sides. For `canEdit` I build a viewer id from the brief: `brief.userId` when both the brief and its id are non-null, otherwise "". I keep the existing condition and only swap the values in. Someone could argue that ids should be compared exactly rather than ignoring case. But the comment describes the case-insensitive rule ("abc" against "ABC" allows editing), and the point here is to change which value is compared, not the rule. So I keep `equalsIgnoreCase`, and I keep the case-sensitive `areEqual` in `isAuthor`. I update both comments from "handle" to "id" so they describe the code.

The edge cases stay as they are. An empty author id or an empty viewer id still allows editing, and that now includes a null brief. `isAuthor` is still false when the episode is null or its `userId` is null, so an episode with no author never counts as the user's own. A null `me` still compares against null, and that gives false because of the earlier non-null guard. The two checks still disagree on case, and that disagreement is already documented.

The other edits in this class follow renames in the models and classes around it. The episode list now exposes `sceneExit` where I read `prompt`. The background reads `backgroundState` instead of `backgroundBlur`. The subtitle comes from `sceneNow`, with the same trimming and the same null handling. The remembered lambdas are built from `SceneSpeakerEffect`, `SceneEpisodeActions`, `SceneSendAction` and `MomentShotConfirm`, and their constructor arguments and tag bytes do not change. I still need to confirm that each renamed class keeps the same overloads, especially the two-argument `SceneEpisodeActions(uiState, viewModel)` form.

The hint banner, hint row, loading state, message feed and preview sheet now live in ScenePanelPartsKt. Callers inside this class still call them by their old names, so I add thin static functions here that forward to the `...Content` versions. The caller's `changed` bits are laid out for this class's parameter order, and `SceneLoading` takes `changed` first while its target puts `app` and `compact` before the composer. Passing those bits on would make Compose skip or recompose the wrong slots. So I pass 0, which makes Compose compare every argument again. That costs a little skipping but is always correct. Other call sites elsewhere, such as the gallery tile, probably need a similar look.

Tests should cover these cases. A user whose handle differs from the author's but whose id matches is the author and can edit. A user with the same handle and a different id is not the author and cannot edit. Ids that differ only in case still allow editing but give `isAuthor` false. An empty or missing viewer id allows editing. An episode with a null `userId` is never the user's own. I also want a render check that the subtitle and scene prompt come from the new fields.